The two-player team-select screen is out of step with the shared game controller. It still calls the controller by older names: a backlight check, a confirm hook, a team-setting call, and header, cursor and team-strip images. The other screens are moving to one common set of names for these same controller members, so this screen needs to follow or it will no longer build against the controller. Nothing the player sees should change. The backlight, confirm sound, screen flow, label clipping and player strip drawing must all behave exactly as they do today.

Today TeamSelectCanvas2 reaches into the game object in several places. showNotify asks game.isBacklightEnabled() before turning the light on. The confirm branch (keyCode 53 or -4) calls game.onConfirm(), drops teamImage and labelImage, runs System.gc(), passes the side and per-side picks through game.setTeams(side, selection), and then goes to game.showStrategy(). paint draws game.images.header at the top, game.images.cursor over flagX[side], and game.images.teamStrip once for each clip cell. The controller now uses isLightOn(), begin(), setSelection(...), and images.menuBackground, teamArrow and teamPlayer. The same renames run through KickoffCanvas, StrategyCanvas and Tournament, and the single-player TeamSelectCanvas moves to the same new names from different old ones, so this screen is one of several callers that must move together.

I could add the old names back on the controller as thin aliases. That would keep two vocabularies alive for the same members, and the rest of the callers are already being switched. Renaming the call sites here is the smaller and cleaner choice. The drawing and control flow stay as they are. begin() still runs before the images are nulled. setSelection still runs after gc and before showStrategy. The clip rectangles, labelX/labelWidth, flagX and the 15-pixel strip offset arithmetic do not change.

The main risk is a mismatch between an old name and its new one, for example the arrow and player images being swapped. I should check that the images the controller now calls teamArrow and teamPlayer are the same ones this screen drew as cursor and teamStrip. I also need to check that menuBackground is the header image. A test should confirm that the screen builds, the backlight follows the setting, and confirming stores side and selection before the strategy screen appears. The arrow and the player frames should also render as before.